After a cold ad load times out, any later cold load in the same session misbehaves. A failed interstitial is not retried, and the progress reporting that is tied to the "finished" state does not restart for the new attempt. A second splash or resume therefore gives up on the first error. Each cold load should start fresh and get its retries and progress reports no matter how an earlier load ended. This class should also use the standard Kotlin runtime and ads SDK types, and the current package locations, so it reads clearly and builds with the rest of the app.

Right now `startColdLoad` takes the shared manager from `AppState.adsManager`. It resets its three slots, cancels any previous `timer`, calls `loadInterstitial`, and then starts a `LoadTimer` that polls every 50 ms. When that timer runs out, `onFinish` sets `finished = true` on its owner, and that flag is meant to cut loading off. The retry path in `loadInterstitial` stops on it ("unless loading was cut off"), and the poll's progress reporting is described as running until it is set. Nothing ever sets it back. After one timeout, the manager stays marked as finished for the rest of the process, so every later cold load loses its retries from the start.

The fix I want is small. `startColdLoad` should clear `finished` on the shared manager along with the slot resets, before the previous timer is cancelled and before `loadInterstitial` runs. Then a new attempt really is new. I could clear it inside `loadInterstitial` instead, but that method also runs for each retry, and a retry that fires after a timeout would then undo the cutoff. Tying the reset to the start of a cold load keeps the meaning simple: finished applies to one load. Going back to the old value would be wrong too, because a retry still queued on the main thread from the earlier load could fire later.

One edge case needs a look. The reset acts on `manager`, the shared instance, but the timer gets `this` as its first argument. `onFinish` sets `owner.finished`, and `owner` is probably `this`. In the same way, the old timer is read from `manager.timer`, while the new one is stored on `this.timer`. When the two instances are the same, which is probably the usual case, everything lines up. If a caller uses a different `AdsManager`, the flag being set and the flag being cleared could be on different objects. I will check the call sites before I rely on that assumption.

Most of the other work in this file is for readability and to match packages that have moved. Some helpers have unclear short names like `l3.b_2.h`, `pa.a_2`, `n_2` and `ea.k_2.a`. I am swapping them for the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Function0<Unit>`, `Ref.LongRef` and `Unit.INSTANCE`. The `startColdLoad` signature becomes `Function1<? super Long, Unit>` and `Function3<? super Long, ? super Boolean, ? super AdResult, Unit>`. The SDK request and error types get their real names too. `LoadTimer` has to change its field and constructor types and call `invoke`/`element` to match, and `HasAdCheck` moves to `Lambda`/`Function0`. Imports follow the moved `AppConfig`, `AppState` and `AppPrefs`, and the background check now reads `AppState.isVisible`.

I am also adding a static `adsSettings` of type `SettingsStore`, which the Application sets once at startup. This class then has one place to reach the ads settings store. Its initialization in the Application still needs to be wired up and confirmed, and anything that reads it before startup would see null.

A test should run one cold load until it times out, so `finished` becomes true, then start another and make the interstitial fail. It should check that retries are scheduled, up to the existing limit of 10, and that the completion callback gets progress again. It should also check that starting a new load cancels the previous timer, so only one timer reports per load, and that a timeout still stops further retries within that load.